SyncHealthConnectFragment reads its navigation arguments through a lazy-args helper imported from an unrelated regex package, not through the standard navigation library. The arguments should be resolved the standard Navigation way, with the same lazy, fail-on-first-use behaviour when arguments are missing.

Today navArgs is delegated to ArgsLazy from app.regex. It is given the SyncHealthConnectFragmentArgs class and a lambda that returns the fragment's arguments, or throws IllegalStateException naming the fragment when they are null. The documented behaviour is that arguments are read only on first access, so a fragment built without arguments fails only when navArgs is first used. That helper lives in a package whose name has nothing to do with navigation, which is confusing. It probably duplicates androidx.navigation.NavArgsLazy, which takes the same pair of a KClass and an argument-bundle producer. The debug panel fragment already relies on androidx navigation through its navArgs() extension.

I keep the explicit delegate rather than switching to navArgs(). That keeps the custom null-arguments message and the comment's contract unchanged, and only the import and the constructor name change. I still need to check that the generated SyncHealthConnectFragmentArgs satisfies NavArgs, as NavArgsLazy requires. I also need to find any remaining users of ArgsLazy before touching it. A test should confirm that the fragment can be constructed with null arguments, and that the first read of navArgs throws IllegalStateException containing "has null arguments".